The view binding class for UserDetailsFragment does not compile. Each field, such as the chip group, the several TextViews and the CircleImageView, is assigned from a lookup that takes a class argument but returns a plain View. Assigning that View to the typed field fails. The binding should give each field a view of its declared type, so the fragment builds and can show the username, origin, lesson count, drops, interests and photo. The view IDs and error descriptions stay as they are.

The constructor of UserDetailsFragment_ViewBinding looks up seven views on the source view, each with its ID, a description like "field 'tvUsername'", and a class literal. It calls Utils.findRequiredView for all of them. That variant returns a generic View and ignores the class argument. The target fields are typed as ChipGroup, TextView and CircleImageView, so every assignment is a View-to-subtype mismatch and the class fails to compile. The fix is to call Utils.findRequiredViewAsType. It takes the same four arguments, uses the class literal for the cast, and returns the requested type, so the fields can be assigned directly.

I could instead keep findRequiredView and add an explicit cast at each line. That discards the class literal that is already passed in, and a bad cast would surface as a bare ClassCastException without naming the field. The typed lookup can report a wrong view type using the field description, which is the point of passing it. So I switch the method and change nothing else. IDs, descriptions and class literals stay exactly as written, including the unclear spellings cgIntrests, chip_group_user_intrests and tvIntestLabel. Those names must keep matching the fragment's fields and the layout, and renaming them here alone would break that.

The unbind method probably doesn't need to change, though I should check it still clears these same fields. A test should inflate the fragment's layout and bind it. It should then assert that each of the seven fields is non-null and of its declared type. Passing a layout where one ID maps to the wrong widget type should fail with an error that names the field.